The contact group screen opens the teacher-group creation screen with a bare numeric type code of 1. Nobody reading the call can tell what that number means. The value should be expressed so its meaning is clear, and it should stay in step with what the creation screen expects.

In ContactGroupFragment, picking menu2 builds an intent for CreateTeacherGroupActivity. It sets "extra_integer" to CreateGroupScene.TeacherGroup.getValue(), "extra_type" to the literal 1, "extra_data" to attachData and "extra_boolean" to true. The literal 1 is a magic number. The creation screen reads it to decide which mode to run in. If the meaning of the codes ever changes on that side, this caller would silently send the wrong mode.

CreateSchooleGroupBaseActivity, the base of the addmanager creation activities, exposes TYPE_CREATE_WITH_SCHOOL. I'll reference that constant instead of writing a local constant or a new enum. Using the receiver's own definition keeps one source of truth. I still need to confirm that TYPE_CREATE_WITH_SCHOOL equals 1, so the runtime behaviour doesn't change. I should also check whether other callers pass "extra_type" as a raw number and may want the same treatment. A test should pin down that choosing menu2 still starts CreateTeacherGroupActivity with an "extra_type" equal to TYPE_CREATE_WITH_SCHOOL, and that the other extras are unchanged.